RxTransformers is written against types with unclear single-letter names (s, r, m, n, f_2, e.a.z.b) and unclear scheduler calls, not the standard RxJava 2 API. Callers, such as a Retrofit service that returns io.reactivex.Observable, cannot compose these transformers without friction, and the code is hard to read or maintain. The transformers should use the ordinary RxJava 2 types and schedulers. Their behaviour must stay the same: the network check runs on every subscribe, work runs off the UI thread, results arrive on the main thread, failed results raise errors, and every error reaches subscribers as an ApiException.

RxTransformers holds six factories. apiTransformer chains checkNetwork, ioMainThread and checkResult. apiDataTransformer does the same and then maps through extractData. All of them are declared in terms of s, r, m, n and f_2 from packages like e.a and e.a.c0, and the methods they override are named a. I can infer the roles from how the types are used: s is a transformer whose a(m) returns an r, n is a function, f_2 is a consumer, and m.error builds an error stream. The names are still unclear, and they do not match the io.reactivex types that the rest of the module is moving to. The Retrofit-based test subscribes a BaseObserver to an io.reactivex.Observable composed with apiDataTransformer, so the transformer has to be an ObservableTransformer for that to compile at all.

The fix is a straight type mapping. s becomes ObservableTransformer, whose method is apply(Observable) returning ObservableSource. n becomes Function with apply. f_2 becomes Consumer. e.a.z.b becomes Disposable in the doOnSubscribe callback. m.error becomes Observable.error. For the schedulers I go by the doc comment, which says the source runs off the UI thread and the observer on the UI thread, so I use Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the unclear types and add adapter wrappers at the call sites, but that leaves two parallel APIs and makes every caller convert. Renaming in place keeps the public signatures of apiTransformer, apiDataTransformer, extractData, checkResult and ioMainThread the same in shape.

The ordering has to survive exactly. checkNetwork sits upstream of subscribeOn, and its check lives inside doOnSubscribe, so every subscription checks again, including retries. It does not check once when the transformer is built. checkResult comes after observeOn, so the result check and the Cube.onServerException callback run on the observing thread. In apiDataTransformer, extractData comes only after checkResult, so a failed response never gets unwrapped. Inside checkResult, items that are not an ApiResponse pass through unchanged. In onErrorResumeNext, only a ServerException triggers the app callback, and every throwable, NoNetworkException included, is wrapped through ApiException.wrap, logged, and re-emitted. The generic on the resume function has to be Function<Throwable, ObservableSource<? extends T>> so the overload resolves to the function variant.

This file is not the only place that needs updating. BaseView and BasePresenter take the old disposable type in their addDisposable, addDisposableOnly and addDisposableCover overloads, including the tagged ones, and those move to io.reactivex.disposables.Disposable. BaseObserver and the other consumers of these transformers probably need the same pass, and I still need to check where else the e.a types are referenced. The build also needs RxJava 2 and RxAndroid available.

A test should drive the real path: a MockWebServer behind ApiFactory, with a Robolectric main looper that the test idles. The first case is a success body with code 0: the data value reaches onSubNext, the request path is the expected one, and completion happens on the main looper. The second case is a non-success code: it should arrive in onSubError as an ApiException and fire the server-exception callback. A third case, with no network connectivity, should also arrive as an ApiException without reaching the server, which pins down that the check runs at subscribe time.